DownloadServiceConnector keeps the Context it is given in a static field, so an Activity passed to bind stays referenced long after it is gone and leaks. The connector should stop holding on to the caller's context while binding and starting the download service exactly as it does today.

Right now bind(Context) copies its argument into the static field DownloadServiceConnector.context. It then builds both Intents for AppDownloadService from that field and passes it to AppConfig.shouldUpdate and AppConfig.update. Because the field is static and is never cleared, whatever context was last bound stays reachable for the life of the process. When that context is an Activity, its whole view hierarchy is held too. Within bind the field always equals the parameter, so it adds nothing there. I still need to check whether anything else reads it; that search probably turns up no other use.

I could switch to getApplicationContext(), but then the static field would stay in place with no purpose. It is simpler to use the parameter directly and delete the field, so the method keeps no state. The static connection and service fields stay as they are. Unbinding should still be done with a context that matches the binding, and I need to confirm how that path works. A test should check that bind still calls bindService with BIND_AUTO_CREATE, starts the service, and calls AppConfig.update only when shouldUpdate returns true.